In the dialog builder, the message text gets one of two sets of layout params, and they are called `params1` and `params2`. The names say nothing about which one goes with which dialog shape. A reader has to trace the title-visibility checks to learn that one is for dialogs without a title (20dp top margin) and the other is for dialogs with a title (16dp top margin). The same kind of numbered naming shows up in several other view classes. The names should say what each set is for. Behaviour must stay exactly as it is.

The dialog builder builds two `LinearLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. Each gets 20dp left, right and bottom margins. They differ only at the top: the first has 20dp and the second has 16dp. Below that, the code checks `R.id.title_back`. If it is GONE and a message view exists, the message gets #333333 text, 16sp, and the first params. If it is VISIBLE, the message gets #666666 text, 14sp, and the second params. So the numbers hide the only thing that tells the two apart. The comment already says that a message under a title gets a 16dp top margin, so the naming problem is confined to the variables.

I'm renaming them `untitledParams` and `titledParams`, after the condition that picks each one. I thought about naming them after their margins, something like "top20" and "top16". That would go stale as soon as someone adjusts a dimension. Naming them by role matches what the checks test, and it reads correctly at each `setLayoutParams` call. I'm leaving the structure alone: the repeated `findViewById` casts, and the two separate `if` blocks instead of an if/else. Folding them together would change behaviour in an edge case. When `title_back` is INVISIBLE, neither branch runs today, and an if/else would send INVISIBLE into one branch. Keeping the change to pure renaming rules that out.

The same numbered naming appears in other classes, and I'm fixing those in the same pass so the convention stays consistent. In `MessageListAdapter`, `l2` becomes `params`. In `EmptyDataView`, `params1` becomes `textParams`; there is a separate `RelativeLayout` `params` further down, so the new name must not collide with it. In `CheckGroup`, `lp2` becomes `rowParams`. In `RefreshLayout`, `params1` becomes `backToTopParams`. In `PriceFilterPopup`, `priceView1` becomes `priceView`; it is used in the `findViewById` calls and in the `PopupWindow` constructor, so I need to catch every use. All of these are local variables, so nothing outside each method depends on the names, and the compiler will flag any use I miss.

Since there is no behaviour change, there is nothing new to test. The existing layout should look the same as before. An untitled dialog's message should still have a 20dp top margin and a titled one's a 16dp top margin, with the colours and text sizes unchanged.